EPGGridFragment inflates and types its layout with the view binding of a different screen, the subscription content layout, not the EPG grid layout. Its accessors, such as backButton, therefore depend on an unrelated layout. The fragment should inflate and hold the binding generated from its own EPG grid layout, so its views come from the right screen.

Right now the layoutEpgGrid field is declared as SubscriptionContentBinding. onCreateView fills it by calling SubscriptionContentBinding.inflate with attachToRoot false and returns its root. The backButton getter reads from that binding. The grid screen is tied to the subscription layout's view ids, so whatever that layout holds is what the EPG grid shows and looks up. The correct binding is the one generated from fragment_epg_grid.xml. It exposes backButton, headerTitle and motionLayout, and its root is a MotionLayout.

The fix is to swap the import, the field type and the inflate call to the EPG grid binding. Nothing in onCreateView needs restructuring, because the same inflate(inflater, container, false) signature applies. I still need to check the other accessors in this class, since each must resolve on the new binding. Any code that treats root as a generic View should still work. Alongside this, the days fragment and EpgProgramDaysAdapter are being aligned to the real adapter and fragment types. A test should inflate the fragment and confirm that backButton and headerTitle resolve. If an id is missing, bind throws a NullPointerException naming it.